In the transaction inbox factory, the field and parameter that carry the TransactionFetcher are called inboxServiceProvider. A comment has to warn readers that the name doesn't match what it holds. Several sibling factories have the same problem, with names like utilsProvider for a Logger and settingsProvider for an AccountDatabase. That makes the wiring hard to follow and easy to misread. I'd like the provider names in this factory to match the types they supply, in line with the rest of the DI factories. Construction and provision behaviour must stay exactly as it is.

TransactionInboxFactory stores five things: an AppModule plus providers for Context, PushAuthController, Persistence and TransactionFetcher. The last one lives in a field named inboxServiceProvider. Only a Javadoc explains that it holds a TransactionFetcher, the same object the module method receives as transactionFetcher. The constructor and the static create use the same misleading parameter name, and get() resolves it last when calling provideTransactionInbox. The code works. The name is simply wrong, and the comment exists only to make up for that. The same mismatch appears in QrAuthenticationFactory (sdkModule, qrCodeSourceProvider), NotificationBuilderFactory (utilsProvider) and PushAuthControllerProvider, where a class comment lists four mismatched fields. I want one consistent convention across all of them: name each provider after the type it yields.

I could keep the old name and improve the comment, but that only documents the problem. Renaming the field and both parameters lists to transactionFetcherProvider makes the comment unnecessary, so I delete it rather than reword it. This is a pure identifier rename. Parameter order, types, the static provideTransactionInbox signature and its use of module all stay untouched. The comment in get() about the resolution order (context, push controller, persistence, fetcher) stays true, because I only rename the last call. Java parameter names don't affect callers, so code calling the constructor or create positionally needs no change. I should still search the project for anything that refers to the old field name by text.

The rename can't change behaviour. The best check is that everything compiles, plus a test confirming get() still calls each provider once and passes the fetcher through as the fifth argument to the module.